In the lazy list fragments, tapping retry after a network error does nothing, because retry only reloads when the fragment isn't lazy. A user stuck on the error view has no way to recover. Retry should reload the list with the current filter whether or not the fragment is lazy.

Right now AccidentFollowListFragment's retry callback calls initData(). When isLazy is true, initData never fetches, so retry silently does nothing, and the class comment even says the list loads only through setKeyword or a refresh event. The sibling subsidy list fragments (Window, Scratch, Repair, Discount, Fix, Step) have the same pattern and the same dead retry. I don't want to drop the isLazy guard from initData, because that guard is what keeps lazy instances from fetching on creation. So retry should call the view model directly, here viewModel.getAccidentFollowList(keyword), the same way setKeyword and the refresh event already bypass initData.

Retry has to use the current keyword (status and keyword, or filterKey, in the siblings) so it reloads the same filtered list the user was looking at. Pull-to-refresh and the activity refresh listener still go through initData and stay no-ops when lazy. The comments in each fragment that claim retry goes through initData need rewording. A test should check that retry on a lazy instance issues exactly one request with the current keyword, and that a non-lazy instance behaves as before.